The ad loading screen decides whether a reward ad is ready by asking the old QQ ad SDK, but reward ads are now loaded and shown through the union ad manager. It should wait on the reward ad that will actually be shown.

Right now AdvLoadingViewModel runs a stream capped by take(200) and, on the io scheduler, checks QQSDKAds.instance().rvLoadStates on every tick where (it + 1) % 40 == 0. On all other ticks it reports false. The result then feeds takeUntil. Reward ads are shown through AdsActivityManager on top of UnionAdsManager, so the QQ SDK's state probably has nothing to do with the ad the user is about to get. The screen can wait too long, or stop waiting while no union ad is ready.

I'll ask AdsActivityManager for the reward load status rather than UnionAdsManager, so ad logic stays in one place. I'll keep the tick cadence and cap as they are and drop the QQSDKAds import. Since the check runs off the main thread, that status call has to be callable from io, and that still needs a look. Other places that still read QQSDKAds also need checking.

A test should fake the status and pin down three things:
- it is read only on the 40th-multiple ticks;
- a true result ends the wait;
- a status that stays false runs until the 200-tick cap.